The app crashes when an image finishes loading after the user has already left the add-document screen. The load callback assumes the fragment is still attached when the bitmap arrives. If the screen is gone, the image should simply not be shown, and the app should not crash.

In `ImageLoadCallback`, the image branch hands the loaded resource to Glide using `fragment.requireContext()` and targets `binding.imageHolder`. The existing comment already says that `requireContext` throws if the fragment is detached by the time the bitmap arrives. So when the user navigates away while the image is still loading, the callback throws instead of quietly doing nothing. The asynchronous arrival after detach is the whole cause.

I'll read `fragment.context`, which is null once the fragment is detached, and only start the Glide request when it is non-null. This is lighter than catching the exception or checking `isAdded` separately, and it keeps the context fetch and the check in one step. The branch still returns true either way, so the callback's contract stays the same. The pdf branch above probably deserves a look for the same pattern. A test should deliver an image to the callback after the fragment is detached and confirm that nothing throws and no load is started.